The stored person-pass records are read into and written from a generic contact holder whose field names have nothing to do with the data. The birth date sits in the email field, the birth number in phone, the card number in city, the card type in zip code, the expiry in country, the country in title, the institution code in address, and the database id in a timestamp. Anyone reading or writing pass data has to remember this table, and the mapping in the two storage classes must be kept in step by hand. The holder should name the card fields for what they are.

Today readPerson in PassPersonDao and the matching read in PersonPassDataSource fill a PersonDetails by position rather than by meaning. The birthdate column goes to setEmail, code to setAddress, country to setTitle, expiration to setCountry, ident to setPhone, passnum to setCity, passtype to setZipCode and care to setNote. The _id goes to setTimestamp. insertPerson and the data source's insert write the same getters back to the same columns, so the round trip is consistent. A comment in readPerson warns that the two methods must change together. Deletion looks up the ident through getPhone.

The root cause is that PersonDetails was shaped as a plain contact record (email, phone, address, city, zip code, title, note) and then reused for insurance card data. Nothing in the pass code ever means an email or a city, so every call site carries a hidden translation. A comment cannot fix that. The fix is to give the holder the fields the pass actually has: birthDate, birthNumber, institutionCode, cardNumber, cardType, validTo, care and country, plus an id in place of the timestamp. Then each column maps to the field of the same meaning.

I could keep the contact holder and add a separate card class beside it. But the contact fields seem to serve only this cross-wired use, and two parallel holders would invite the same confusion again. I could also leave the names and improve the comments, which is roughly where things stand now. Renaming the fields on PersonDetails itself keeps one type and makes the column mapping readable. The id keeps the old timestamp's behaviour: it can be set but has no getter, and it starts at 0.

The table schema and column names stay the same. Only the Java side changes. Because the old mapping was a one-to-one pairing of columns and fields, existing rows need no migration. A row that was read through getPhone before is read through getBirthNumber now, with the same stored value. Deletion keeps keying on the ident column, now reached through getBirthNumber, and the DAO still skips the delete when that value is null. The comment about a failed insert still holds: the id comes back as -1 and readPerson then runs on an empty cursor. I am not changing that behaviour here.

Both storage classes have to move together, because they read and write the same columns and would otherwise disagree. Every other caller of getPhone, getCity, getZipCode, getEmail, getAddress, getTitle, getNote or setTimestamp also needs a look. Any such caller that handles pass data has to switch to the new names, and PersonPassActivityTest builds its fixture with the old setters, so it must be updated too. The country field now really holds the country column, whereas before it held the expiry date. So any code that read getCountry expecting an expiry date must move to getValidTo.

A test should insert a person with each card field set to a distinct value and read it back with findPersonByIdent. It should check that every getter returns what its namesake setter stored, which pins the column mapping in both directions. The activity test should keep asserting the refreshed card type, valid-to and card number. It should also check that only one row exists for that birth number afterwards.